The backups screen passes intent extras, broadcast actions and the backup file extension as hand-typed string literals. Examples are "BaseBackupService.EXTRA_COMMAND", the magic command numbers 1 and 2, "TrainingNote.ProgressDialog.DISMISS_ACTION", "response_drive_id" and ".tnbc". Each of these has to match a string kept somewhere else, and nothing checks that they do. A typo or a rename on either side silently breaks backup creation, restore, the Google Drive picker or the dismissal of the progress dialog. The sender and the receiver of each key and action should share one definition that the compiler checks, so they cannot drift apart.

This fragment starts BackupService in two places, once to make a backup and once to restore one. Both places fill the intent with literal keys: "BaseBackupService.EXTRA_COMMAND", "BaseBackupService.EXTRA_USER" and "BaseBackupService.EXTRA_FILE". The command is a bare 1 for make and 2 for restore, and a comment points out that BackupProgressDialogInner.getMessage switches on those same two values. The progress dialogs for Drive listing and Drive download dismiss on "TrainingNote.ProgressDialog.DISMISS_ACTION". That exact string is typed out in setDismissAction and again in every sendBroadcast, including the error path and the completion path of the copy. The Drive picker result is read from "response_drive_id", and the backup name dialog appends ".tnbc".

All of this is duplicated text. The service, the progress dialog and the Drive library each define the same identifiers on their own side. If one side is renamed, the other keeps compiling and just stops working. The command ints make this worse, because a reader has to remember what 1 and 2 mean.

I'll point each use at the owner's constant: BackupService for the extra keys and the make and restore commands, ProgressDialog for its dismiss action, OpenFileActivityBuilder.EXTRA_RESPONSE_DRIVE_ID for the picker result, and Backups for the extension. Keeping the constant on the class that consumes it means a change to the service or the dialog moves every caller along with it. I could have put private constants in this fragment, but that keeps a second copy and fixes nothing. A central list, like the BroadcastsList used elsewhere in this effort, suits app-wide broadcasts, but these keys belong to a single component. For the Drive result, the library already publishes the key, so I should use its constant and not guess a string. I'll check that OpenFileActivityBuilder is importable here.

The values must not change. Whatever the constants hold has to equal the old literals, or match what the receiving side really reads. Otherwise intents already in flight and existing receivers break, and so does the command switch in getMessage. COMMAND_MAKE and COMMAND_RESTORE should probably stay 1 and 2 for that reason. I still need to check how BackupService itself reads its extras, so that the reader uses these same constants and not its own literals. The extension constant also has to stay ".tnbc", or existing backup files will stop matching wherever the list filters on the extension. The existing comments that mention literal values, such as the "mine.tnbc" example, stay valid as long as the values are kept.

Other callers need the same treatment. AutoBackupProcessFragment starts BackupService with the same three extras and command 1, so it has to switch to the new constants as well. Its file name comes from Backups.getAutoBackupFileName and does not change. The same cleanup runs through other fragments, using ExcelReportFragment's report-completed action, the MainActivity menu-item extra and the ActiveTrainingFragment timeout and execution actions. Those are separate edits, but they follow the same rule: the owner defines the constant and callers reference it. Where the constants don't exist yet, they have to be added to BackupService, ProgressDialog and Backups.

For tests, the main thing to pin down is that each constant still equals the string the other side expects. A make request must arrive at the service as the make command with the user and full path intact. A restore must pass the path through unchanged. A broadcast of the dismiss action must close a dialog that was set up with the same constant. The name dialog must still turn "mine" into "mine.tnbc". Finally, picking a Drive folder must still store its encoded DriveId under the preference key.